The parameter names in the logging helpers of LogHelper don't match how the values are used. In logIndexed the value called "message" is really passed as the tag, and in logConcat the value called "level" is the tag while "tag" is the text prefix. The onCompleted parameter is just "b". Anyone reading or calling these gets the argument roles backwards. The names and doc comments should say what each argument actually is, and behaviour should stay exactly the same.

Right now logIndexed(index, prefix, message) calls ad.a with message as the first argument and prefix followed by index as the second. The doc comment says ad.a takes the message first, but the second argument is the real text, so the first one works as a tag. logConcat(tag, message, level) passes level first to kc.d and the joined tag-plus-message as the body, so the names misdescribe two of the three roles. I rename to tag and prefix so the names match the positions, and I rewrite the two doc comments to match. onCompleted's boolean becomes enabled, which matches what is being done in TagEncoder alongside this.

I only rename. I do not reorder the parameters, because that would silently change the meaning of existing positional calls. Both methods take Strings in these positions, so a reorder would compile fine and just swap the logged text. Call sites stay valid. The StringBuilder joining is unchanged, including a NullPointerException for a null prefix and "null" text for a null message. A test would check that logIndexed sends its third argument as the first value to ad.a and prefix+index as the second. It would also check that logConcat sends its third argument first and prefix+message second.